The dealer centres screen never loads the centres themselves. Loading only fetches the dealer categories, and falls back to the three defaults when that fails. So the map and the centre list sheet stay empty, and the category counts have nothing to count. The load should fetch the centres first, fill the full and filtered lists, and only then load the categories. The sheet also needs to know when loading is running. It needs to be told why a load gave nothing, so it can show the right message: the server did not answer, or it answered with no centres.

Today `loadDealerCenters` goes straight to `repository.getDealerTypes()`. It handles an `ErrorResult` or a null payload by keeping the default categories. Nothing calls `repository.getDealers()`, so `allCenterStore` is never filled from the server. `search` then filters an empty store, and whatever observes `_allCenters` and `_filtered` gets nothing useful. The comment I am adding states the order I want: centres first, because the map shows them and the category counts come from them.

In the same function, before the categories call, I will fetch the centres. The steps are:
- Emit `true` on `_isLoading` and call `getDealers()`.
- On `SuccessResult`, clear `allCenterStore` and refill it from the payload, with a null payload treated as an empty list.
- Emit the store to both `_allCenters` and `_filtered`, then emit `false`.

The payload needs an unchecked cast to `List<DealerCenterModel>?`, which I accept here. Clearing before `addAll` means a repeat load replaces the list instead of appending to it.

The sheet needs two signals, and I am choosing their shape to match the event types it probably consumes. For loading, I map the existing `isLoading` into `BooleanEvent` rather than adding a second loading flag that could drift from it. For errors, a `MutableSharedFlow<UiEvent>` carries a `FailureEvent` with the new `ErrorTypes` values: `NOT_RESPONDING` when the call is not a success, and `NO_DATA` when it succeeds but the store ends up empty. A shared flow with no replay fits one-off messages, though an error emitted with no collector is lost. The sheet's collector therefore probably needs to be active before the load starts.

Several edge cases need care:
- On failure, `allCenterStore` is not cleared, so a failed reload still emits whatever the previous load put there.
- An empty success and a null success both count as `NO_DATA`.
- The categories call still runs after a failed centres call, so the defaults still apply.
- Because I emit the same `allCenterStore` instance each time, if `_allCenters` or `_filtered` are state flows, a refill may not be seen as a new value. I need to check how they are declared.

`DealerTypeModel`'s constructor parameters are now `name`, `color`, `colorCode` and `stringId`, so `defaultCategories()` has to use those names. The values stay the same. I also need the imports for `map`, `BooleanEvent`, `FailureEvent`, `ErrorTypes` and `UiEvent`.

A test with a fake repository should cover four cases:
- A successful list reaches both `_allCenters` and `_filtered`, and loading goes true then false.
- An empty or null list gives a `NO_DATA` failure.
- An `ErrorResult` gives `NOT_RESPONDING`.
- The categories are still resolved afterwards, including the fallback to the defaults.